RequestSegmentPopulator still reports stack-trace errors and looks up its error monitor through the transaction monitor's service context and its error module. Other code now goes through the error configuration manager instead. Error reporting and the sender lookup should follow that same path, so errors are recorded consistently.

Today, when a stack-trace error attachment has no known error id (getErrorId returns -1L), the populator hands the StackTraceErrorInfo to getServiceContext().addErrorInfo and marks it as recorded. The lazily cached errorMonitor is also fetched from getServiceContext().getErrorModule().getErrorCollector(). Nearby code is moving away from the older accessors on the transaction monitor; SnapshotRecord, for example, now uses getThresholdManager() where it used the threshold evaluator. The service context route is probably on its way out in the same manner. I'll send the report to getErrorConfigManager().reportError and resolve the monitor from getErrorConfigManager().getExceptionFilter().getSender(). This keeps a single owner for error handling and avoids adding a wrapper on the service context.

The caching and the -1L check stay as they are. getSender() must return something assignable to the errorMonitor field's type, and that still needs a check. A test should confirm that an error with an unknown id reaches reportError exactly once and sets recorded. It should also confirm that the monitor is fetched once and then reused from the cache.